The UI code compares strings and checks lambda receivers for null through an opaque helper, f5.k, whose methods are named b and g. The processing-mode check in ModelActionHandler and similar spots need to read plainly. Readers should see at a glance that these are a null-safe equality test and a not-null parameter check.

ModelActionHandler decides whether to do a second state update by calling f5.k.b on the current MainUiState's processingMode and the literal "internal". The name b says nothing. Elsewhere, f5.k.b is clearly used as a null-safe equals, for example in composer.K() against a composite key. f5.k.g sits at the start of lambda bodies with a receiver and a "$this$..." label, which is the shape of a not-null parameter check. I am not changing behaviour, only swapping the unclear helper for the standard Kotlin Intrinsics calls that these roles match: areEqual and checkNotNullParameter.

Here, that means adding the kotlin.jvm.internal.Intrinsics import and using Intrinsics.areEqual. Null handling has to stay the same. If processingMode is null the result is simply false, with no exception. The same swap applies across the settings and compose lambda classes, so I will go through every f5.k use I can find. Whether f5.k can then be dropped still needs a look. A test should pin that processingMode "internal" triggers the extra update and that other or null values do not.